In the trash-house list, restoring houses shows "恢复成功" and drops the restored items, but the bottom action bar stays open and the empty state never appears. The selection also lingers. When the restore request fails, the user sees no message at all. After a restore the screen should be tidy, and a failure should be visible.

Right now the restore callback's onFailure only hides the loading indicator. The error string is thrown away, so a failed restore just looks like nothing happened. On success, the callback toasts "恢复成功", calls removeHouses(houses) and posts the refresh event for the wait-pushed list. It never resets the selection or the action bar. So mLLInTrashAction stays visible over a list whose checked items are gone. If every house was restored, the list stays blank instead of showing the empty view.

In onFailure I show the error with ToastUtils.showShort. In onSuccess, after removeHouses, I call adapter.clearChecked(), hide mLLInTrashAction, and call refreshEmptyState(). I do this inside the success branch and not inside removeHouses, because removeHouses may have other callers that shouldn't collapse the bar. I still need to check that clearChecked and refreshEmptyState behave as their names suggest. A test should restore a subset and then all items, and check each time that the bar is hidden, nothing stays checked, and the empty state matches the list. It should also check that a failure shows a toast.